Menu items, including the simple one and the leading- and trailing-icon variants, do not build a proper layout tree. Each layout node is closed before it is ever opened, and is "opened" again only after its children have been emitted. At best the icon box, the title column and the trailing icon end up under the wrong parent. More likely composition fails outright. The same broken pattern shows up in button labels, keyboard composables and placeholders across the app. Every such layout should open its node, emit its children into it, and close it, both on first composition and on recomposition.

Today each layout emission in these menu item functions follows the same sequence. It checks the applier type, calls `group.endNode()`, then either `createNode` with the constructor when `getInserting()` is true or reuses the existing node, runs the setters and emits the children. Only after the children does it call `group.startReusableNode()`. The calls are inverted. The node is ended before it begins, and a new reusable node is started at the point where the parent should be closing. The comments around the calls already describe the intended behaviour. One says it "Closes the icon box, so the title column is the row's second child", yet the call under it is `startReusableNode()`.

The cause is simply that the two composer calls are swapped at every site. The node has to be opened with `startReusableNode()` ahead of the inserting check, so that `createNode` or the reuse path attaches to the slot just opened. It has to be closed with `endNode()` once its children are emitted. I keep every other call as it is: the applier check, the create/reuse branch, the setters, `endReplaceGroup` and `endRestartGroup`. The fix is purely a swap of the open and close calls. I considered `startNode()`, but these sites create or reuse nodes through the reusable path, so `startReusableNode()` matches how they already work.

The nested cases need the most care. In the leading-icon and trailing-icon variants a row is opened, then a box for the icon is opened inside it. The first close after the icon content must end the box. Then `titleWithSubtitle` and, where present, `trailingIcon.invoke` are emitted as further children of the row. The final close ends the row. With the calls corrected, every open in each function has a matching close: two opens and two closes for the icon variants, one of each for the simple item.

The same inverted pattern shows up at other sites outside this file: `CompactButtonLabel`, `IconTextButtonLabel`, `PreviewContent`, `ActionButtonsKt`, `FavoriteButtonKt`, `KeyboardToggleKt`, `VerticalFadeContent`, `KeyboardButtonKt`, `DetailPlaceholder`, `KeyboardComposables` and `ButtonsKt`. They all get the same swap so the app builds trees consistently. Nested sites like `ActionButtonsKt`'s box composer need a quick look to confirm the pairing. In `LeadingIconMenuItems` the open before the create/reuse branch needs the same fix, and its matching close, presumably after the children, needs checking too. In `KeyboardComposables` the close has to come before `endReplaceGroup()`, since the node lives inside that group. Further files probably share the pattern and should get the same treatment.

A test should compose each menu item variant and assert the resulting node tree. The icon box and title column should be siblings under the row, and the trailing icon should be the row's last child. The simple item should produce a single node holding its content. A second test should force a recomposition and check that the existing nodes are reused rather than recreated, and that the tree shape stays the same.